The image-loading API reads badly. The options object has single-letter fields: `e` holds the placeholder drawable and `j` holds the recycle policy. The image view's load method is just `a`, and the app context's cache getter is `b`. Callers like the home pager adapter can't be understood without digging into the library. These members should have descriptive names so the calling code explains itself.

In `HomePagerAdapter`, when a pager item has no local image resource, I build a `PicassoBitmapOptions` for the image view. I set `options.e` to `R.drawable.ico_head_default`, set `options.j` to `BitmapLruCache.RecyclePolicy.PRE_HONEYCOMB_ONLY`, and call `imageView.a(pagerItem.imageUrl, options)`. Behaviour is fine, but nobody can tell what `e`, `j` or `a` mean. I'm renaming them to `placeholder`, `recyclePolicy` and `loadImage`. In `AppContext`, `b()` becomes `getBitmapCache()`, and the misleading `indentSize` copy-buffer variable becomes `bufferSize`.

This is a pure rename, so every call site has to move with it. That means other users of these options, other image-view subclasses that probably override `a`, and anything calling `b()`. I still need to check those across the project. A compile is the main check. A small test should confirm the placeholder and recycle policy still reach the loader unchanged.